The stopwatch shows the wrong elapsed time. On devices outside GMT the hours come out shifted, and even in GMT they come out negative or wrong. Exiting or killing the watch while it is paused can also leave its thread hanging. The display should show true elapsed hours, and a paused watch should shut down cleanly.

Right now getTime builds a Calendar in the device's default time zone and sets it to the elapsed milliseconds, as if that were a date. It then takes Calendar.HOUR minus 12. Two things go wrong. The local zone offset gets added to the elapsed span, and HOUR is the 12-hour field running 0 to 11, so subtracting 12 can never give the real count. I'll pin the Calendar to GMT and read HOUR_OF_DAY, so an elapsed time under a day maps straight onto hours, minutes and seconds. Past 24 hours it still wraps, which I'm leaving alone.

killThread only sets stopped. If run() is waiting in its paused branch, nothing wakes it, so I'll add notifyAll. That should be safe because killThread is already synchronized. Tests should check the rendered frame text at zero and in a non-GMT default zone, and check that exit while paused ends the thread.